When CIBResourcePerfStatsImpl is built from an implementation or resource name that yields a malformed MBean object name, the constructor quietly swallows the error. The object then appears valid, but start, stop and both getters go through a connection that was never created and fail later, far from the real cause. A bad name should be rejected at construction, with a clear error that names the offending input and keeps the original cause.

Two of the constructors build a CIBConnection from a name-derived map from CIBObjectNameMapFactory. They catch MalformedObjectNameException and do nothing, so myConnection stays null. The comment above the first try block already admits that start, stop and both getters call through that connection. A caller therefore gets a half-built object that breaks on first use, with no hint that the name was the problem. The third constructor takes an attribute map directly. It builds no name, so it is not affected.

The fix is to turn the checked exception into an IllegalArgumentException. The message includes the name that was passed in, and the MalformedObjectNameException is kept as the cause. A malformed name is bad input from the caller, and an unchecked exception keeps the constructor signatures as they are, so existing callers still compile. Declaring the checked exception on the constructors would be more explicit, but it would force changes at every call site. Nulling the connection and checking it in each method would spread the same check over four places and still hide where the failure began.

I also need to reword the comments. In the first constructor the comment should say that the error is reported rather than left behind. The map-based constructor's comment should no longer talk about "leaving the connection unset". Tests should check that each name-based constructor throws IllegalArgumentException on a malformed name, that the cause is the original MalformedObjectNameException, and that the message contains the name. A valid name should still construct normally.